In the blueprint transitions list, recycled rows show the wrong icon state. A transition without a description can keep a stale tap-to-show-tooltip behaviour from a row it reused. A transition with a description can also stay hidden. Each row's icon should reflect only its own transition.

The adapter's bind logic in BlueprintTransitionsAdapter treats transitionIcon in two ways. When the ZCBlueprintTransition has no description, it only sets visibility: GONE if the transition isn't complete, VISIBLE if it is. When there is a description, it attaches a click listener that builds a tooltip popup. Neither branch resets what the other branch set. RecyclerView reuses holders, so a row that last showed a described transition keeps its click listener when it is rebound to one without a description. Tapping a completed transition's done mark could then pop up another item's tooltip. Likewise, a holder that was hidden for an incomplete, description-less item stays GONE when rebound to a described item, so its tooltip icon is unreachable.

The fix is to make each branch set every property it owns. I clear the listener with setOnClickListener(null) in the no-description branch and force VISIBLE in the description branch. A test should bind the same holder to a described item and then to an undescribed one, and the reverse. It should check that the listener is gone and that visibility matches each item's own state.